When two push messages arrive within the same second, the second notification replaces the first, so the user loses one of them. Tapping an older notification can also open another notification's content, because every notification shares one pending intent. Each incoming message should get its own notification, and tapping a notification should open what that message was about.

In `showNotification` the notification id comes from formatting the current time as "ddHHmmss" and parsing it to an int. Two notifications in the same second get the same id, and the later replaces the earlier. The `PendingIntent` is also always created with request code 0. PendingIntents that share a request code and an equivalent intent match one another, so distinct notifications may end up sharing or overwriting one intent. With FLAG_ONE_SHOT, tapping one could also leave another one dead.

I keep the time-based id and hold the last id in a static field for the process. The new id is the larger of the parsed time and the last id plus one. Within one second, ids then climb by one. The time scheme also stays readable, and the id stays below int overflow, since the parsed value is at most 31235959. I use the same id as the request code for `PendingIntent.getActivity`, so each notification carries its own intent. An in-process counter cannot guard against a process restart within the same second, but that case is narrow. Across a month boundary the time value falls back, and the max then keeps climbing from the previous id. This still leaves unique ids, just not time-shaped ones. A test should post two notifications in one second and check that both survive with distinct ids and distinct intents.